Tunnel only works when an applet host runs it. Starting the class from the command line does nothing, because its main method is empty. Even when it is hosted, paint draws nothing once the graphics are ready: the rendered tunnel never shows, and neither does the optional frame-rate readout. I want running the class directly to open a window titled "Tunnel" at 320x200 that behaves like the applet, uses the working folder as its base, and closes cleanly. Paint should draw the current frame.

At the moment main is an empty static method, so there is no desktop entry point. In paint, the gfxInited branch has nothing in it, so after the first blue fill a repaint shows nothing from the grid buffer. Outside a browser, the applet also has no stub, so getDocumentBase and getParameter have nothing behind them. Init needs those to find images/PSY3.RAW and the flare, and to save tracks. I'll give the applet an anonymous AppletStub. Both its document base and its code base will be the working folder as a file URL, taken from new File("").getAbsoluteFile(). getParameter will return null for every name so the defaults apply. The applet context will be null, and appletResize will do nothing. I'll wrap it in the project's modsFrame with a preferred size of 320x200, then pack and show it before calling init and start, so the component is realized when drawing begins. I still need to check that closing modsFrame on WINDOW_DESTROY really ends the process. The test relies on a zero exit code.

For paint, the ready branch should call grid.paint(g). When fpsMeter is set, it should draw the fps value, truncated to one decimal, at the top left. main will now throw Exception because of the URL conversion. A test should run main in a child process with the working folder set to a temporary directory that holds the two images. It should check the title, that the window is showing, the 320x200 size, the document base, and the loaded bitmap sizes. It should then confirm that posting a window-destroy event exits the process with code 0.